The helper class in `androidx.fragment.app` is used all over our demo and filler code, but it and its methods have single-letter names: `e`, with `p`, `z` and `d`. Anyone reading `NoiseDemo`, the `FillerActivity` and `DemoActivity` variants or `RandomListDemo` has to open the helper to learn that these build a list, append to a list and produce an int. I want the class and these three methods to have names that say what they do, with every caller updated and no change in behaviour.

Right now several methods in `NoiseDemo` that build a word list call `e.p(...)` with five strings to get a raw `ArrayList`, then `e.z(list, ...)` with four more strings. The arithmetic methods call `e.d(n)` with a literal such as 37, 97 or 178 to get an int operand. From the call sites, `p` builds a new list, `z` appends to an existing one, and `d` probably returns a random int bounded by its argument. The names give no hint of any of this, and the file's comments have to explain the results instead.

The cause is simply the naming of the class in `androidx.fragment.app`. `ListUtils` and `LogHelper` already use descriptive names like `addTwoForShuffle`, `printUselessCalculation` and `randomItem`, so these calls stand out as the unreadable ones. I'll rename the class to `SharedHelpers` and the three methods to `newArrayList`, `addAll` and `randomInt`. Those names describe what the call sites rely on and fit alongside the `ListUtils` vocabulary.

I considered two alternatives. One is moving the three methods into `ListUtils`. That would change which class and package callers depend on, which is a bigger change than a rename, and I'd have to check what else relies on `ListUtils`'s current shape. The other is keeping `e` and adding delegating aliases. That would leave two names for the same thing and the old ones would linger. A straight rename of class and methods keeps the package the same. Each caller then only needs a new import line plus the call-site edits, and there is no leftover indirection.

The call sites are mechanical but spread out. In `NoiseDemo`, the import changes and every `e.p`, `e.z` and `e.d` becomes the new name. Some methods use two of the three and others use only `randomInt` for the second operand after a `ListUtils` helper supplies the first. The same edit is needed in the `FillerActivity` and `DemoActivity` variants and in `RandomListDemo`, including a multi-line `e.p` call in one `DemoActivity`. Other files probably use the class too, so I'll search the project for the old class and method references before finishing. Any one I miss becomes a compile error rather than a silent problem, which helps.

The rename must not change behaviour. Argument order stays the same: `addAll` still takes the list first and the strings after. The bounds passed to `randomInt` keep their literal values. The lists stay raw `ArrayList`, so the existing comment about the `(String)` cast holding only while every value is a String remains accurate. The comments about int overflow and zero divisors describe the arithmetic, not the helper's name, so they stay as they are. Comment text that merely mentions the helper by intent needs no edit.

For tests, the useful checks are at the helper level. `newArrayList` should return the given strings in the order given. `addAll` should append its strings after the existing entries, so a five-then-four sequence gives nine items in that order before any shuffle. `randomInt(n)` should stay within whatever range the old `d` produced, checked over many draws against the same bound. Beyond that, a full build of the project is the real check that no caller still refers to the old names.